The helper calls in the reports screen use names that no longer match the rest of the app. The reports code reads option maps through one name, while the map and live chat screens read the same settings map through another. Its colour-to-hex call also follows a naming style that differs from the other helpers. This makes the shared utility surface hard to search and easy to misuse. The reports screen should call the same, consistently named AppUtils helpers for colour hex strings and for reading settings. Reports, the pie chart centre text and the secondary display should behave exactly as they do now.

Right now ReportsActivity uses AppUtils.colorToHex in two places. One sets the pie chart's centre text colour through Color.parseColor. The other builds the primary_color and page_color URL parameters, which are URL-encoded because the values contain '#'. It reads option maps with AppUtils.getOption in two places. One checks right 1 in deviceSolvencyMap for non-ROOT, non-DEMOUSER users. The other reads setting 904 from AppGlobals.settingsMap to decide displayEnabled. LiveChatActivity and MapActivity read the same 904 setting through AppUtils.getSetting. So one lookup has two names depending on which screen you open, and that is the inconsistency to fix.

AppUtils is being brought to a single naming scheme across its callers. String lookups from a settings-style map become getString, and the colour helper becomes getColorHex. The other screens move in step: getSetting becomes getString, getDrawable becomes loadDrawable, and parseDoubleOrZero becomes parseAmount. Keeping getOption as an alias beside getString would leave the duplication in place, so I would rather update each call site. ReportsActivity only needs its five calls renamed. The conditions, the equalsIgnoreCase("Y") comparisons and the argument order stay exactly as they are.

The edge cases come from the comments next to these calls. getColorHex must still return a "#RRGGBB"-style string, or parseColor throws IllegalArgumentException. getString must still return a non-null string for missing keys, because its result is dereferenced straight away with equalsIgnoreCase. I still need to look at the AppUtils definitions to confirm that getString behaves like getOption on both deviceSolvencyMap and settingsMap. I also need to check that the renamed colour helper resolves colours from hostActivity the same way. Because AppGlobals fields are being renamed in the same sweep, I should make sure that every AppGlobals field ReportsActivity touches still resolves under its name, including settingsMap, client and sessionCode. I also need to search for any leftover getOption or colorToHex callers elsewhere.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. The centre text colour parses without throwing. The URL parameters still carry the encoded hex colours. With setting 904 set to "y" or "Y", displayEnabled is true, and with it unset, displayEnabled is false. The report access gate should also be checked: ROOT and DEMOUSER always pass, and other users pass only when right 1 reads "Y", ignoring case.